The all-reviews list does not build. Its upvote and downvote handling reads the counts shown in like_count_txt and dislike_count_txt through a ViewHelper method. That method is probably not available under the name these calls use. The vote logic should compile against the helper's actual text-to-integer method and keep its current behaviour: a count shown as zero is never decremented. This matters because the adapter is part of the build, and the review voting (upvote, downvote, clearing and switching a vote) needs to keep working exactly as it does now.

In the adapter's vote click handling there are four places that decide whether to lower a count. Clearing an upvote lowers upvoteCount. Switching from downvote to upvote lowers downvoteCount. Clearing a downvote lowers downvoteCount. Switching from upvote to downvote lowers upvoteCount. Each one is guarded the same way: it reads the number currently displayed in like_count_txt or dislike_count_txt through ViewHelper.textAsInt and decrements only when that number is greater than zero. The comments explain why. The guard uses the displayed count instead of the model so that a shown 0 never becomes -1.

The problem is the name of the helper, not the logic. The method that turns a TextView's text into an Int is probably exposed as ViewHelper.parseTextInt, so textAsInt does not resolve. The fix is to call parseTextInt at all four sites. The comparison stays "> 0", and which TextView is read and which count is decremented stay as they are. I could add a textAsInt alias in ViewHelper instead, but that keeps two names for one operation. Pointing the callers at the one real name is cleaner. I also don't want to switch the guard to the model's upvoteCount or downvoteCount while I'm here. The comments describe the display-based guard on purpose, and changing it would change behaviour.

One thing to check is that parseTextInt returns a plain Int for non-numeric or empty text, the way the old call was expected to. If it returned a nullable value or threw on bad input, "> 0" would not compile or could crash when a count field is blank. That needs a look in ViewHelper before I rely on it. Other callers of textAsInt elsewhere in the project probably need the same rename. A project-wide search should find them, since nearby adapters are being brought in line with their APIs at the same time.

A test should pin down the guard at each of the four transitions. With a shown count of 0, clearing or switching a vote leaves the model count unchanged. With a shown count of 1 or more, it decrements by exactly one. In both cases selfVote should end up as "", "upvote" or "downvote" as appropriate. A case with empty text in the count view would confirm that parseTextInt's fallback keeps the count from going negative.